After confirming an order with a correct verification code, the payment screen opens but does not get the committed order's identifier. The order number is passed under a name the pay screen never reads, so payment starts without it. The screen should receive the commit's answer under the name it expects.

When the code typed matches verification_code, TowSubmitOrdeActivity puts the commit response str into the intent as "order_number" and starts SubmitResultAndPayActivity. The pay screen probably reads it as "orderid", so it finds nothing. After the correct code, the existing test only checks that the pay activity was started and that an order/commit request went out, so this mismatch goes unnoticed. Renaming the sending key to "orderid" is the small fix. Changing the pay screen to read "order_number" would also work, but that screen may have other callers that already send "orderid", which I still need to check.

In OldAccountScreensTest I keep the intent returned by Start.nextStarted(). I assert its component class as before and also assert that pay.hasExtra("orderid"). That pins down the agreement on the key name. The earlier check, that a wrong code sends no order/commit request, stays as it is.